The helper names in AutoCaseUtils are unclear and inconsistent. convertHexColor takes an int and returns a string, convertPixelToPx hides which unit goes in, and isAboveP reads ambiguously. Every component that reports computed styles, such as Span, Option, MarqueeText, Swiper and the style helper, should use clearer, consistent names, with no change in behaviour.

In Span, getSpanColor, getSpanFontSize and getSpanFontStyle read the selected ForegroundColorSpan, AbsoluteSizeSpan and FontStyleSpan. They hand the raw values to AutoCaseUtils through convertHexColor, convertPixelToPx and convertFontStyle. The names blur what is converted into what. I am renaming the utilities so they read as what they do: toHexColor, convertRealToPx for real device pixels to px, and toFontStyleString. This is a pure rename. I am not adding wrappers or deprecated aliases, because keeping two names for each helper would preserve the confusion I am trying to remove.

Every caller has to move together or the build fails. That covers Option, MarqueeText (which also switches isAboveP to isAndroidPOrLater), Swiper, and ComponentStyleHelper, which uses colorWithAlpha and convertPixelArray. Other callers probably exist, so I need to search the project for the old names. In Span, the null handling has to stay exactly as it is: a null color or style, and NaN rather than 0 when no size span exists. A test should check that computed styles come out unchanged, including the null and NaN cases.